Submitting a proposal always fails with "参数不合法！" whenever an attachment file name is supplied, so users cannot send feedback with a file. The complaint-type list and proposal submission requests are also sent with the wrong boolean flag. Proposal submission should go through when all fields are filled, and both requests should be sent with the correct flag value.

In the proposal submission method, the parameter guard rejects the call if `type`, `title` or `descn` is empty, or if `fileName` is not empty. That last check is inverted. A normal submission that includes a file name hits `onFailure` with `ErrorCodes.PARAM_ERROR`, and only a submission without a file name gets through. The intent is clearly to require all four values, so I am changing the condition to `TextUtils.isEmpty(fileName)`, like the other three fields. I am keeping the guard rather than removing the file-name check, because the rest of the method treats `fileName` as required input to `submitProposal`.

Both `getComplainTypes` and `submitProposal` currently pass `true` as their final argument to the API service. That should be `false`. I am not certain what the parameter controls, so I still need to look at the ApiService declarations. The signatures stay the same. A test should cover three cases: an empty `fileName` yields the param-error failure, a fully populated submission reaches the API call, and both calls pass `false`.